The two single-method visitor interfaces in com.teltatra.core.tasks that handle ScalarBinding and FlagBinding nodes are named NodeVisitor10 and NodeVisitor13. The numbers say nothing about what they do. They should carry names that tie them to the map and enum cells they serve, so implementers like RequestController read clearly.

Right now MapCellBase.bindMap takes a NodeVisitor10 and passes it to ScalarBinding.create. EnumCellBase.bindEnum takes a NodeVisitor13 and passes it to FlagBinding.create. Each binding stores the listener in a public handler field. RequestController implements both interfaces alongside FloatCellVisitor and UuidCellVisitor. Those two sibling names already say which cell they serve, so the numbered ones are the odd ones out. Their only description is a Javadoc line naming the node type each handles. I'm renaming them to MapCellVisitor and EnumCellVisitor to match the existing pattern, rather than naming them after ScalarBinding and FlagBinding, because bindMap and bindEnum live on the cell bases.

This is a pure rename with no behaviour change. The interface files move, and every reference has to follow: the bind methods, the create and init signatures, the handler fields, and the imports and implements clause in RequestController. Other implementers or lambdas typed against the old names probably exist and still need a search. The check is simply that the project compiles and existing binding tests still pass.